The boolean iterator carries defensive boilerplate we don't want: an eager null check on the action, and its own boxed-consumer forEachRemaining that only reroutes to the primitive one. The project is trimming this kind of extra code across many classes, and this interface should be kept just as lean.

Right now forEachRemaining(BooleanConsumer) calls Objects.requireNonNull on the action before looping over hasNext and nextBoolean. BooleanIterator also overrides the boxed forEachRemaining(Consumer<? super Boolean>). That override casts the action when it is already a BooleanConsumer and otherwise wraps it in a method reference. Both exist only as guards or convenience. The same cleanup is going through the rest of the codebase: requireNonNull calls and redundant overrides are being dropped elsewhere too, such as in BooleanSpliterator. This interface should match.

Once the check is gone, a null action still fails with a NullPointerException on the first accept. The one difference is an exhausted iterator, which now silently accepts null. Without the override, boxed callers fall back to Iterator's default. That default goes through next(), which probably maps to nextBoolean via the default defined earlier in the interface; I need to confirm that. The java.util.Objects and Consumer imports become unused. A test should check that both overloads still visit every remaining value in order.